The keypad screen's code has misleading names and comments. The field for the key bound to the dms view has a name that doesn't match that key. The comments on the mode-switch keys say they "select a tab," but what those branches actually do is save a UI mode before swapping fragments. Anyone reading or changing this screen can misread which key a field is and what a mode switch does. The field name and comments should describe the code as it is. Behaviour must stay exactly the same.

The keypad fragment keeps a public ImageView called msButton2. It is bound to R.id.dms and uses the shared buttonClickListener. Nothing in the name points to the dms key, and the "2" suggests a second ms key, which seems misleading. In the click handler, the comments for bianzhuan_work, kexue_work, danwei_work and riqi_work talk about "tab 0", "tab 2", "tab 3" and "changes no tab". Yet the same block says the value passed to saveUiMode matches the last argument of switchFragment. So what these branches store is a UI mode, and "tab" is the wrong word. The calculator fragment has a similar comment that says mode switches "report the new mode to feedback". That comment is wrong in the same way, because the call is saveUiMode, not the feedback call.

I'll rename the field to dmsButton so it matches its view id. I'll reword the comments to say the branches save a mode, and kexue_work saves nothing. I'm choosing a rename over deleting the field. It is public and probably kept for symmetry with the other key fields, and removing it would be a bigger change than this cleanup needs. In the same pass I'll rename the date fragment's conversionIcon and lunarIcon to match the screens they switch to, standard and scientific. Its dpLunarMonth and dpWeekday fields really hold getMonthText and getDayText, so those names change too.

Because msButton2 is public, other code may still refer to it, and that needs a check across the project before the rename. The same goes for the renamed date fragment fields. Nothing else should move. The findViewById id and the listener stay the same. Every switch branch still calls saveUiMode with the same number as its switchFragment call, and only bianzhuan_work calls SetMode. Nearby dead code can go too: the unused jia and jian RadioButton locals, the unused TextView casts in the conversion spinner listeners and their import, and the isAdd == true comparison.

A test can't see names, so what needs pinning is that behaviour doesn't change. Tapping the dms key should still reach buttonClickListener. Each mode key should still save the same mode and show the same fragment.